There is no test proving that a push notification whose navData has type "openUrl" ends up on the web page it names. A regression here would go unnoticed. What's wanted is coverage of the whole path: the notification opens the in-app web view on the right URL, and the page's JavaScript "close" call shuts that screen and reports success to its caller.

The push tests already check that a news push is routed from MainActivity to PostDetailActivity with the right extra. No test covers the openUrl route. I want one that starts where a real user starts. I build the launch intent with PushMessageHandler.buildLaunchIntent from a message whose navData is type "openUrl" with a param url, launch MainActivity with it, and wait for the next started activity that has a component. That intent should carry the URL in EXTRA_WEBVIEW_URL.

Checking the intent alone is not enough, because the page also has to load and be closable. So I drive WebviewActivity with the same intent and look up R.id.webView. Through the Robolectric shadow I assert that lastLoadedUrl equals the pushed URL. I then fetch the JavaScript interface registered as "callback", cast it to JavaScriptInterface, and call closeWebView with a success payload, the way the page would. The bridge probably hands work off to the main thread, so I wait with run.await until the activity is finishing rather than asserting right away. Finally I pin the result code to Activity.RESULT_OK.

The test needs imports for Activity, WebView, JavaScriptInterface and WebviewActivity. Nothing in production code should need to change.